The comment screen and the trail picker have nothing to talk to. The comment screen can set a reply target and add a comment from a response, but it cannot load the existing comments of a trail or post, send a new comment or reply, or suggest users while a mention is being typed. The "add to trail" screen can draw a trail list but has no way to get the user's trails for the current post. The shared manager should make these four requests and hand the answers back, with sensible behaviour when a request fails, so both screens work end to end.

Today the manager has a UserListener interface for the comment screen with setReplyTarget and addCommentFromJson, plus a listener for opening a trail by slug. Its one request that is visible here updates a love. It does this the same way as the others: a Volley StringRequest with a DefaultRetryPolicy and a tag, added to Volley.newRequestQueue(context). SelravoRespondActivity implements UserListener, but nothing fills its chat list or its mention suggestions. AddToTrailActivity has showTrails and nothing that fetches the trails.

I will add four requests that follow that same pattern: POST, parameters from getParams, a tag, and a fresh queue. postComment sends userId, trailId, lanraVoId, lanraVoMessage and chatId, with the reply's parent id going in chatId. Those are the fields CommentApi.postComment uses. fetchComments asks for the first page with an empty nextToken and the viewer id from DeviceInfo4. searchUsers sends the user id and the searchKey. fetchTrails sends the user id and the post's lanraVoId to the userTrails endpoint, which lives on a different base address from the comment endpoints. I could have the screens call CommentApi directly, but they already talk to this manager through listener interfaces, so keeping every request here is more consistent. The manager hands back the raw JSONObject and the screens parse it with LanraVoParser and UserListParser. That keeps model parsing out of the manager.

The comment screen gets two new callbacks on UserListener. showComments receives the fetch result. showUserSuggestions receives the result together with the query, so the screen can drop results when a mention is no longer open (it checks isMentioning) and knows what text to replace. AddToTrailActivity does not implement UserListener, so I will give it a small TrailsFetchedListener of its own rather than force the whole comment interface onto it. searchUsers takes no listener argument. It uses the manager's stored userListener and does nothing when that is null. I should check that this field is set wherever the comment screen builds the manager.

Failures need care. If fetchComments or fetchTrails fails, or their response does not parse, the screen still receives an empty JSONObject. The screen then hides its progress view and shows the empty state or an empty list instead of spinning forever. A failed postComment shows R.string.something_went_wrong as a toast, so the file needs the R import. A postComment response that does not parse is ignored. A failed mention search shows nothing, because a missing suggestion is harmless. A null lanraVoId on the post goes as an empty string, and fetchTrails takes a LanraVo, which means LanraVo has to be imported. Only the love request sets an explicit retry policy. The new requests keep Volley's default.

Other code has to move at the same time. SelravoRespondActivity implements the two new callbacks: it rebuilds the adapter, toggles the empty view and broadcasts the comment count the way addCommentFromJson does. AddToTrailActivity implements onTrailsFetched by parsing the trail list and calling showTrails. TrailListActivity refers to the adapter holder's item as chat instead of post, which probably matches the holder's field name. I should confirm that the holder really exposes chat.

A test should check the parameters each request sends, including chatId carrying the parent id, an empty nextToken, and an empty lanraVoId when it is null. It should check that fetchComments and fetchTrails call their listener with an empty JSONObject on a network error and on a bad response. It should check that a failed postComment shows the error string, and that searchUsers returns quietly when no listener is registered.